Two gaps in the settings coverage. When the Dark theme is picked, the tests check the selected border and the toolbar colour, but not that the redrawn screen actually gets the dark background or that its labels stay readable on it. A dark background under dark text would pass unnoticed. Likewise, after switching to Korean and returning to the game, the main toolbar's title is never checked, so a stale English title could slip through. The tests should pin both down.

Today the dark-theme test stops at the toolbar colour: it confirms tvDark carries border_all_select, tvDefault carries border_all_default, and the toolbar uses dark_primary. Nothing looks at the content root or at text colours, so a theme whose window background switches but whose labels keep a dark text colour would still pass. I want the test to take the first child of android.R.id.content, read its ColorDrawable colour and compare it to R.color.dark_background. Then I check readability against that background. Matching an exact text colour would tie the test to today's palette. Instead I compare the Color.luminance of tvResult2's current text colour with the background's and require the difference to exceed 0.5. That expresses "light text on dark" without depending on exact values. It needs Color and TextView imports. The cast to ColorDrawable assumes the root's background is a plain colour. If that ever changes, the test fails loudly rather than passing silently.

For the locale path, the restarted MainActivity already has its start button and participant names checked in Korean. The toolbar title is the most visible string and is probably set apart from the layout text, so I assert it reads 가위바위보.

Alongside this, the binding test in another file should inflate the settings layout with a themed inflater that does not come from an AppCompat activity. That confirms the spinner still gets its 26 entries outside an activity context.